LoginFragment still extends BaseFiturFragment and reads the login state through viewModel.getState(). The rest of the presentation layer is moving to a shared fragment base in the presentation.base package and to a property-style state accessor on the view models. This screen is now out of step with the other fragments. It needs to use the same base class and the same way of reaching its view model state. The goal is consistent fragment code that compiles against the unified base classes, with login behaviour left exactly as it is.

Right now LoginFragment inherits from BaseFiturFragment and gets its binding through the overridden bindingInflater. It reaches its LoginViewState through viewModel.getState() in several places. The email and password text watchers write the trimmed input into that state, and the email is lowercased with Locale.ROOT. The NavigateToNamaDevice event reads email from the state and passes it to the navigation action. The login error paths build an updated copy with messageEmail set to "Email atau Password anda salah" and hand it to updateState.

The other fragments in this refactor, such as DetailStokFragment, PilihLokasiFragment and InvoiceFragment's siblings, now import BaseFragment from com.galdenix.bee.som.presentation.base. They read viewModel.state instead of getState(). LoginViewModel is also changing its init to call updateState rather than setState, so the base view model probably exposes state as a property now. That means getState() calls here will likely stop compiling. I'll switch the superclass to BaseFragment with the same generic binding parameter and keep bindingInflater as the constructor override. Every getState() call becomes the state property.

I'll keep the casts to LoginViewState even though they look redundant. Whether the state property is typed generically on BaseViewModel<LoginViewState, ...> still needs a look. Leaving the casts in costs nothing and avoids changing more than the rename needs. The text watchers mutate email and password directly on the state object before calling validateInput. That only works if the property returns the live instance rather than a copy. I should confirm this is true of the new accessor, or the validation will read stale input.

LoginViewModel also renames isLoginEnabled to isValid. If this fragment observes that flag to enable the login button, that observer needs updating too, and I should check the rest of the file. A test should pin down a few things. Typing a valid email and a non-empty password enables login. The email reaches the state lowercased and trimmed. A failed login shows the messageEmail text. Navigation to the database selection screen still receives the entered email.